The home list item binding no longer matches the item view model. The view model has been reshaped around shop items. Its observables are now `name`, `url`, `cover` and `desc`, and its tap command is `goToShopCommand`. The binding still asks for `title`, `img`, `lable`, `desc` and `onImgClick`. As a result the home list either fails to build or binds the wrong fields. Each home item should again show the item's name, picture and texts, and tapping it should open the shop. Changes to any field should refresh the matching view as before.

The binding's executeBindings pulls each observable off `lkHomeItemVM` under its own dirty mask. The 0x31 block reads `lable`, 0x32 reads `desc`, 0x34 reads `img` and 0x38 reads `title`. Each block registers the field and calls `get()` when it is non-null. The click handler `onImgClick` is read on any dirty bit. Per the existing comment, it is only applied under 0x30 and has no registration slot. The view model now exposes differently named fields. It probably has the same shape as the one the goods item binding uses, with `name`, `url`, `cover` and `goToShopCommand`, plus `desc`. So every field access here points at the old names.

I'm only going to retarget the field reads and keep everything else in place. The title slot reads `name`. The image slot reads `url`. The old `desc` slot reads `cover`, which the goods binding also feeds to a text view. The old `lable` slot reads `desc`. The click variable reads `goToShopCommand`. I'll also update the "read LkHomeItemVM.…" comments so they name the field actually read. The local variables (`lkHomeItemVMLable`, `lkHomeItemVMDesc`, `lkHomeItemVMImg`, `lkHomeItemVMTitle`, `lkHomeItemVMOnImgClick`) keep their old names. Renaming them would touch the setter calls further down and the field-change dispatch, for no change in behaviour. I also don't want alias fields with the old names on the view model. They would keep two vocabularies alive, and the newer goods binding already uses the new names.

The masks and registration indexes stay exactly as they are. Index 1 still pairs with 0x32, 2 with 0x34 and 3 with 0x38. So whatever maps a field change back to a dirty bit keeps lining up, as long as the observable type of each new field matches the old one. I still need to check that, since `url` and `cover` must be whatever observable type the image and text setters expect. A null view model or a null field still leaves the cached value null, the same as now. The click command stays without a registration slot, so it only reapplies on a new view model or a full rebind. I'm not changing that here. The layout's binding expressions and any other binding still reading the old names need a look too.

A test should bind a view model with distinct values in `name`, `url`, `cover` and `desc`. It should then check that each lands in the view that the old title, image, desc and label slots drive. It should change each observable in turn and confirm that only its own view refreshes. It should also confirm that a click on a freshly bound item runs `goToShopCommand`.